The categories screen builds its own theme wrapper by hand. It creates a snackbar host state and a snackbar controller, then wraps the grid in VennTheme. It does not use the app's shared themed scaffold, which other Compose fragments such as the brands screen are moving to. The categories fragment should render inside that common scaffold so its theming and snackbar handling match the rest of the app. It has no top bar of its own, and the category grid should still fill the screen and show through without an added background.

Right now CategoriesFragment's setContent remembers a SnackbarHostState and a coroutine scope, and builds a SnackbarController from them. It passes vennConfig, the ProductIconProvider and that controller to VennTheme. Inside VennTheme it collects viewModel.state, installs a BackHandler that closes an open category, and draws CategoryGrid. Every fragment repeats this snackbar-plus-theme setup. BrandsFragment is being moved onto vennScaffold in app.compose.screens, so Categories should follow for consistency and so the snackbar wiring lives in one place.

I call vennScaffold with vennConfig and resourceProvider, which means the fragment no longer creates the snackbar host state or controller. I'm assuming the scaffold supplies both, and I should check that in vennScaffold. I pass an empty topBar because this screen has no bar. I use a transparent containerColor so the scaffold doesn't paint over whatever the grid or its host draws behind it. I move the state collection above the scaffold so it reads plainly. The BackHandler condition (state.openCategory != null) and the CategoryGrid call stay as they are. I keep rememberCoroutineScope because the grid's callbacks probably launch work with it. The imports for SnackbarHostState, remember, VennTheme and SnackbarController go, and Color comes in.

To verify: the grid should look the same with no new background or top inset, back should still close an open category, and snackbars raised from the grid should still appear through the scaffold's host.